Robolectric tests leak state into each other. AsyncTask work a test leaves running, such as pages still loading, can finish inside the next test's start. Several test classes each carry their own copy of the cleanup that waits for that work, and some classes record played audio in their own way. I want every launched app to begin from a quiet, clean state, without each test class repeating that setup.

Right now App.launch just builds MainActivity with Robolectric.buildActivity, runs setup and idles the main looper. Clearing out background work is left to each test class. PackSelectorTest has a settle helper that drains AsyncTask.SERIAL_EXECUTOR twice. SettingsTest drains it once before and after every test. DrawerMenuTest and PurchaseTest call PackSelectorTest.settle in an @After. GamesTest and LearnReviewScoreTest each install a ShadowMediaPlayer media info provider in @Before and keep a per-instance list of played audio. Any class that forgets this inherits the previous test's leftovers. That happens because the serial executor outlives a test, so one screen's load can land in the next test's start.

I'll move this into App. launch will settle first, then clear a shared static played list, then install the recording provider, and only then build the activity. Running it at launch time rather than in @After protects every test that starts the app, including ones with no hook. settle drains the executor twice with idle() after each pass, because a task finishing on the main looper can queue another. I keep the 60 second await but wrap InterruptedException, so callers need no throws clause. The played list has to be a CopyOnWriteArrayList, since the provider may be called off the test thread. The test classes then drop their own hooks and point played at App.played. A test should pin down that audio from a previous test never shows up in played after a fresh launch.